The dirty-tracking code in the local disk controller capability provider class still uses bare numbers (1, 2, 4, 8) for the dn, rn, status and extra-property bits of `dirtyMask0`. Every other field in these classes uses a named field mask. Sibling managed-object classes are being cleaned up the same way. The result is hard to read, and if the bit layout ever moves, these spots would silently go out of step. I want this class to refer to those four bits by name everywhere it checks or sets them. Behaviour must stay exactly as it is today.

Right now this class sets and tests four bits of `dirtyMask0` by literal value. A dn assignment in the attribute setter ORs in 1, rn ORs in 2, and status ORs in 4. The extra-property branch tests bit 8 and installs a fresh `HashMap` while that bit is clear. The same literals come back in the is-dirty lookup by property name, in the DIRTY branch of the XML attribute writer, and in the validation pass that runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields. Comments even have to explain that "bit 8 (0x8)" stands for the extra-property map. The code should say that on its own.

The cause is simple. These four bits come from the shared base part of every managed object, while the class-specific fields already go through `FLD_MASK0_*` names. I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, the same names the sibling classes are moving to. Then a reader or a search for the dn bit finds every use, including the setter, the reader, the writer and the validator. I still need to confirm where these constants are declared and that they are visible here. They are probably on the shared base type or generated alongside each class. I also need to confirm they hold 1, 2, 4 and 8.

I am choosing to swap the literal mask operand in place and not restructure the methods. The is-dirty lookup, setter and writer are long chains of near-identical branches. Folding them into a table keyed by property name would be tempting, but that is a much bigger change and would break the one-to-one match with the sibling classes. Keeping every branch as it is lets this file be reviewed line for line against the others.

One edge case matters. Several checks in this class compare the masked value for equality against a literal: `== 1` for dn, `== 2` for rn, `== 4` for status and `== 8` for the extra properties in the writer. The sibling classes test `!= 0`. An equality check against a literal only agrees with "bit is set" while the named constant has exactly that value. So the value check on the constants is not optional. If any of them differed, dn, rn or status would quietly stop being reported dirty, serialized or validated. The `== 0` test before installing a new extra-property map has no such coupling.

Other files need the same treatment, and some are already in progress. These include the iSCSI static target interface, the auth profile, the system endpoint policy and the autoconfig policy, plus further managed-object classes. In the auth profile, the status check in the writer still masks with a literal 4 and should be looked at too. The comments about "bit 8" can stay, since they describe the same bit, but I might reword them later to mention the name.

A test should pin the observable behaviour, not the source text. Setting dn, rn and status through the attribute setter should make each report dirty by name. A DIRTY XML write should then emit exactly those attributes plus the extra properties once bit 8 is set. Validation should run the dn, rn and status meta checks only for fields that were touched. It is also worth asserting that the four named constants equal 1, 2, 4 and 8, because the equality comparisons in this class depend on it.